In the current avize list, rows sometimes show the wrong buttons after scrolling. Once a holder has displayed a downloaded aviz, it keeps the download button hidden and the accept/reject buttons visible for later items that are not downloaded. Tapping download can also open details for, and mark as downloaded, a different aviz than the one tapped if the row was rebound while the background request was running. Each row should always show the buttons for its own state, and a download should act on the aviz that was tapped.

The bind method sets visibility only when `aviz.getDownloaded()` is true. It hides `downloadAvizInfoButton` and shows `actionButtonsLayout`, and it has no else branch. RecyclerView reuses holders, so a holder that once showed a downloaded aviz keeps that layout for every later item. The existing comment even describes this. The fix is to set both views in the not-downloaded case too: the download button visible and the action layout gone. Then each bind fully decides the layout and does not depend on what the holder showed before.

The download click starts a thread that reads the `avizCode` field several times: for `getAvizInfo`, for `AvizResumeRepository.updateDownload`, and inside `goToDetails()`. The network call is slow. If the holder is rebound in the meantime, the field holds a different code, and the thread could fetch one aviz but mark and open another. I capture the code in a final local before starting the thread and pass it through every step. `goToDetails` gets an overload that takes the code, so the intent extra "codeAviz" uses the captured value. The no-arg version stays and delegates to it, which keeps any other caller unchanged. I leave the background-thread `startActivity` as it is.

A test should bind a holder with a downloaded aviz and then rebind it with a not-downloaded one. The download button should be visible and the action layout gone. It should also change the bound code while the fetch is pending and check that the captured code is the one that is updated and sent in the intent.